Audit calls in the Login tag pass bare integers for the action type: 2 for a failed or banned login, and 1 for a successful login. Nobody reading the code can tell what these numbers mean without looking up the audit entry definitions. Mistakes are also easy, since a wrong digit still compiles and quietly writes the wrong audit record. The calls should say by name what kind of event they record. The numbers written to the audit log must stay the same.

Login calls audit in three places. The first is when the stored failure count has reached the maxtries setting and the user is banned. The second is when the credentials are wrong or the user is disabled. The third is after a successful login. The first two pass 2 as the action and the last passes 1, each with -1 for the object type and object id. These numbers only mean something to whoever remembers the audit type table. AuditentryBean already looks like the natural home for named codes, and I'm pointing the sibling tags at it too: SetProjectSettings, AddStaffMembers, the Remove* tags, VerifyLogin, CommentFeatureRequest, AddSpentEffort, and SessionManager's expiry logging. Here I import AuditentryBean and use TYPE_FAILEDLOGIN for both failure paths and TYPE_LOGIN for success.

I could define private constants inside Login instead, but that would scatter the mapping across every tag. Keeping one set on the bean keeps them consistent. The -1 placeholders for object type and id stay as they are, because no object is involved. The main risk is a constant whose value doesn't match the old literal. I still need to confirm in AuditentryBean that TYPE_LOGIN is 1 and TYPE_FAILEDLOGIN is 2, so existing audit rows and reports keep their meaning. A test should drive a successful login, a wrong-password login and a banned login, then check that the recorded action types are 1, 2 and 2 respectively.